Some local variable names in the quick-settings tile services say the wrong thing. In the IKEv2 tile's broadcast receiver, the status carried in the "message" extra is stored as "title", though it is a connection state. Similar unclear names appear in the SSR and Stealth tiles. Rename them so readers aren't misled, with no change in behaviour.

In PandaIKEV2Tile's mMessageReceiver, onReceive reads the "message" extra into a variable named title. It then compares that value case-insensitively against "DISABLED" and "CONNECTED" to pick the tile's icon and its state, STATE_INACTIVE or STATE_ACTIVE. The value is a connection state, not a title, so I am renaming it to state and leaving the logic untouched. The other tiles have the same kind of naming problem: intent2 in PandaSsrTile holds the result of VpnService.prepare, and testIntent in PandaStealthTile launches MyActivity. Those become vpnIntent and startIntent.

This is a local rename only. Any sender's use of the "message" extra key stays the same. A null extra would still throw on equalsIgnoreCase, as it does today. That is left as it is and is out of scope here. No new test is needed beyond confirming that the build compiles and the tiles react to broadcasts as before.